InfoMarketController uses bare byte literals: one for the performer level it passes to its superclass, and one for the dialog type of the key-word creation prompt. Readers cannot tell what these numbers mean. Replace them with the framework's named meanings so the intent is readable and stays correct.

The controller constructor calls super( application, (byte) 1 ). The nested CreateKewWordDialog calls its superclass with (byte) 4 as the dialog kind, along with a yes/no caption and the "actionEvent:ConfirmCreate" action. ServletApplication names the performer level LATE_PERFORMER, and ViewDialog names the confirm kind CONFIRM. The dialog extends ViewDialog, so CONFIRM needs no qualifier there. InfoNodeView already treats (byte) 4 as a ViewDialog confirm in the same way. Spelling out the names documents the intent, and it keeps the code right if the constants are ever renumbered.

I still need to check that LATE_PERFORMER really equals 1 and that CONFIRM really equals 4, so that behaviour stays identical. The related views get the same cleanup: Value.STRING, Value.COLLECTION, EMPTY and SUB_VIEW. No logic changes. A test only has to confirm that the controller still registers at the same performer level and that the key-word dialog still shows as a yes/no confirm and dispatches ConfirmCreate.